In the BLE packet handling, the total-mileage branch copies the three value bytes into a throwaway array before decoding them. Similar one-use temporaries sit in the settings screen's parsing. This is a small cleanup to make the decoding easier to read, with no change in behaviour.

In the 0xfa/0xe4/0xaf mileage branch, the handler copies rawValue[2..4] into a three-byte array, builds a big-endian 24-bit unsigned value from it, and shows m / 10.0f formatted as "%.1fkm". The copy does nothing. It only adds an extra index mapping the reader has to follow. I'll read the three bytes straight from rawValue at offsets 2, 3 and 4, masking each with & 0xff exactly as the code does now. That keeps the unsigned result, so 0x00 0x01 0x2C still gives 300 and displays as "30.0km".

Wrapping the decode in a helper would be overkill for one use, and it would hide the byte offsets next to the length and marker checks. The length == 6 guard already keeps those indices in bounds. The same kind of tidy applies in SettingActivity, where single-use temporaries feed the log call and setProgress. A test should feed one framed packet, including a byte ≥ 0x80, and confirm the mileage string is unchanged.